The preferences-to-user loading in AppUtils does not set the user's login flag through the user model's actual property name. Separately, the deep-copy list helper silently returns an empty list whenever the source list is not a java.util.ArrayList. Both should behave correctly.

When AppUtils reads the user back from preferences it assigns the SpConstant.isLogin boolean to `user.login`. The user model probably exposes this flag as `isLogin`, so that assignment either fails to resolve or writes to the wrong place. The fix is to assign `user.isLogin`, which keeps the same preference key and the same getBooleanByPreferences read. Since nothing else changes alongside it, I still need to confirm that the model really names the property `isLogin`.

The deep-copy helper writes `src` through an ObjectOutputStream and reads it back. It then casts the result straight to `ArrayList<E>`. Deserialization recreates the same concrete class it was given, so a serializable list of another type makes that cast throw ClassCastException. The surrounding catch swallows the exception and returns `arrayListOf()`, so the caller quietly loses its data. I could change the parameter type to demand an ArrayList, but that would push the problem onto every caller. Instead I'll cast the result to `List<E>` and wrap it in a new `ArrayList`, which accepts any list and still returns a mutable copy. Element objects remain deep-copied by the serialization, and non-serializable input still ends in the catch branch. A test should deep-copy a non-ArrayList serializable list and check that the contents are equal and the copied elements are distinct instances. A second test should check that an ordinary ArrayList input still works.